The QR share screen has three problems. Tapping refresh can crash, because the old QR bitmap is recycled while the image view may still be showing it. The countdown shared between the UI thread and the timer thread is not guarded, so it can show the wrong number or miss the moment refresh should become available. The tip text breaks when the member's description or community name contains characters such as `$` or `\`, or a capital B. The refresh should be stable, the countdown reliable, and the tip should show names exactly as entered.

When refresh is tapped, the click handler recycles mScanImg and then calls reqeustQr, but it does not clear mIvQrCode. That view may still hold the same bitmap, so its next draw before refreshQr supplies a new one can fail on a recycled bitmap. The field also keeps pointing at the recycled object, so a later non-null check can mistake it for a live image. My fix is to detach the bitmap from the view first, then recycle it, then set mScanImg to null. The view then has nothing to draw until the replacement comes in, and the field never refers to a dead bitmap.

startQrTimer sets mTimeCount to REFRESH_GAP. It appears to be called from the handler on the main thread, while the TimerTask decrements mTimeCount on the Timer's own thread. That task also reads the field three times: for the decrement, for the zero check, and to fill msg.arg1. If the main thread resets the count in between, the task can send a time that does not match the zero check, or skip zero entirely and never post MSG_ENABLE_REFRESH. I will guard the reset and the decrement with the activity's monitor. The task will copy the decremented value into a local and use only that local for the zero check and for arg1. The lock stays very short, and the message is posted outside it. I could make the field an AtomicInteger instead, but that would change its type wherever else it is used. A synchronized block keeps the edit contained in this method.

The tip is built with two chained replaceAll calls, and both the desc and the community name are passed as replacement strings. A `$` or `\` in either value is read as a group reference or an escape, which can throw or garble the text. Because the calls run in sequence, a capital B inside the member's desc is also replaced by the community name on the second pass. I will add a small helper that walks the template once and maps each 'A' and 'B' to its value, copying every other character as is. This keeps the documented rule that every capital A and B in the template is substituted. Values are inserted literally and are never scanned again. Quoting each value with Matcher.quoteReplacement would fix the `$` and `\` problem, but not the B-in-desc problem, so a single pass is the better choice. Both MSG_SHOW_QR and MSG_SHOW_QR_MOD build the same text, so both will use the helper and I will update the comment above the first one.

On edge cases: a null desc or name used to throw from replaceAll. With StringBuilder.append it will show up as the text "null". Both call sites only check that the member info and community objects are non-null, not their fields, so whether those fields can be null still needs a look.

Tests should check the helper with a desc that contains "$1", a backslash, and a capital B, and confirm that the output holds them unchanged. They should also confirm that A and B in the template are both replaced, and that other characters are untouched. For the timer, a test should confirm that MSG_ENABLE_REFRESH is posted once when the count reaches zero, even if startQrTimer runs again during the countdown. The refresh test should show that the image view is cleared before the bitmap is recycled.